The edge-configuration screens, including the WhatsApp shortcut editor, are very hard to maintain because nearly everything is referred to by short, meaningless names. Drag-and-drop setup is done by assigning single-letter fields, list refreshes go through a cryptic call chain, and shortcut fields are called a, b, c and so on. Reviewers cannot tell what a line does without looking elsewhere. We want these screens to read in terms of the drag-and-drop library's real API and descriptive shortcut field names, with exactly the same behaviour, so future fixes are less error-prone.

Today the WhatsApp edge activity builds its slot list from objects of type cze. It sets up drag sorting through an instance of cny by writing fields directly: i true, j false, k false, q set to 1, m true. It refreshes the list with adapter.d.b(), wraps the shortcut adapter with dragSortHelper.a(shortcutAdapter), attaches it with dragSortHelper.a(recyclerView), and in onDestroy calls dragSortHelper.a() and then cod.a(adapter). Shortcut items are read and written through a to g. The code works. The problem is that nobody can review it: the comments already have to say things like "an empty b is what reindexShortcuts treats as a free slot" to explain what a field means.

The drag classes are the advrecyclerview library's types, so I will use them under their real names. These are DraggableItemAnimator, RecyclerViewDragDropManager and WrapperAdapterUtils. The field writes become the public setters: setInitiateOnLongPress, setInitiateOnMove, setInitiateOnTouch, setItemMoveMode with ITEM_MOVE_MODE_SWAP, and setCheckCanDropEnabled. I am choosing setters over keeping direct field writes under new names because the setters are the library's supported surface. The one value I have to check is that ITEM_MOVE_MODE_SWAP really equals the 1 that q held. If it does not, slots would start shifting instead of swapping. The wrapping, attach and release calls map to createWrappedAdapter, attachRecyclerView, release and releaseAll. adapter.d.b() is the adapter's observable notifying observers, which is what notifyDataSetChanged does, so I will call that.

For the data classes, cze becomes ShortcutInfo and czf becomes ShortcutData. Their fields get names that match how this file uses them. a is the slot id, so it becomes position. b is the label and c the package, which becomes key. d is the saved icon uri, e the drawable and f the launch intent. g probably takes the name iconTint from the renamed class. Here the comment "Time of filling, kept as a string" has to stay, because the name alone does not say the value is a timestamp. The comments that mention b, adapter.d.b() or cod.a get updated to the new names so they stay accurate.

Behaviour must not move. Removing a shortcut still replaces the slot with a blank item built from the position and empty strings, so the list keeps its size. reindexShortcuts still resets position to the index only for items whose label is empty. populateIdMap still stores each item's position keyed by index. In onActivityResult, the new id is still drawn with ctp.a(100, 300) until it differs from the slot's current id. All four icon paths still write only while pendingPosition is not -1: the saved bitmap, the resource icon, the NameNotFoundException fallback, and the no-resource fallback. The loop that counts non-empty entries in the saved shortcut data only changes which field name it reads.

The same renames apply in the other edge activities. The shortcut, link and apps screens use the same cny/cna/cod trio, and some of them also use cnb, which becomes RefactoredDefaultItemAnimator. The data classes themselves need their fields renamed wherever they are declared. Any adapter classes that touch a through g, such as the shortcut adapter bound here, probably need the same treatment or the project won't compile. I still need to search for remaining uses of the old names.

A test should confirm the drag manager ends up with long-press start on, move and touch start off, swap mode, and can-drop checking on. It should check that deleting a slot leaves a blank item at the same index and keeps the list length, and that reindexShortcuts changes position only for blank entries. A fourth check is that a completed picker result fills key, label, icon, intent and the timestamp at the pending slot and refreshes the wrapped adapter. Finally, onDestroy should release the manager and the wrapped adapter and null both fields.